The data-binding classes override their lifecycle methods under one-letter names: d, e, a with three arguments, and c. Readers cannot tell which override does what without tracing the base class. These overrides should carry their real meaning: invalidate all, report pending bindings, react to a field change, execute bindings. Their behaviour must stay exactly the same.

Today SortFiltersBinding's constructor calls d(). That sets mDirtyFlags to 0x4, forwards d() to the included sortFiltersBinding, and calls g(). The comment on that forward says the included views go stale without it. e() returns true if the local flags are nonzero or the child reports pending work. a(localFieldId, object, fieldId) switches on the field id, and c() snapshots the dirty flags under the lock and applies them. These are the standard binding operations: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names in place, with the @Override annotations kept, so the compiler confirms each one still overrides something. The parent type, ToolbarFrameBinding, probably has to declare the new names, and that needs a look. The other binding classes need the same renames. That includes the calls to d() in constructors and the forwarded calls on included bindings, since a missed call site would break the build.

I leave a(root) and g() alone. a(root) is a different overload, so renaming only the three-argument a keeps them distinct. The flag values and the logic stay the same. A test should check two things. After construction, hasPendingBindings reports true until executeBindings runs. And invalidateAll on this class also marks the included child as pending.